The cursor class has small bits of hand-rolled duplication. The fetch method repeats its own "cursor not open" check on the result set instead of going through the same path the rest of the cursor uses. The host-variable slot helper also has an extra special case for an empty vector that does nothing useful. I want this tidied so there is one way to reach the open result set, with no change in behaviour.

Today `fetch` tests `rs == null` itself and raises `ESQL_INVALID_SEQUENCE` with ": cursor not open " plus the cursor name. It then moves `rs` according to the fetch type and passes `rs` to `EsqlRuntime.fillHostVars`. The class already has a `current()` accessor that returns a `ResultSet`. I want `fetch` to take its result set from `current()` once, into a local, and use that local for the positioning calls and for `fillHostVars`. That way the not-open handling lives in one place. I still need to confirm that `current()` raises the same error code and message for a closed cursor. If it differs, callers checking the SQL state would see a change. Everything after the positioning step stays as it is: the `outEnd` bookkeeping, the early return when fewer than two columns are bound, and the truncation and null-indicator logic.

In `put`, the first branch adds a null when the vector is empty. The `while (v.size() <= order)` loop that follows already grows the vector from size zero, since order is at least 0, so the branch is dead weight and can go. Tests should pin down four things. `put` with order 0 on an empty vector leaves exactly one slot holding the host variable. A larger order pads with nulls. Fetching on a cursor that is not open still fails with the invalid-sequence error. Each fetch type still returns 0, 1 or -1 as before.